In the clock-in address picker, the list of nearby addresses can show the same place twice once the load-more step runs: "Acme annex" appears more than once. Each nearby address should appear exactly once, even after paging finishes, so users are not confused when picking where they clocked in.

The test currently opens the picker, waits until the adapter on address_recycler has items, then reads the visible texts and checks that "Acme annex" is offered and "Far mall" is not. That check passes as soon as the first page arrives. It never lets the BaseQuickAdapter's load-more cycle run, so if a later page re-adds results that are already listed, the duplicate slips through. The likely cause is in how the picker appends pages to the adapter, and that code still needs a look and a fix so an entry already shown is not added again.

To catch this, the test has to lay out the recycler so load-more actually triggers. It then waits until isLoadMoreEnable() turns false, meaning paging is finished, before it collects texts. Checking only with contains() cannot tell one copy from two, so the test should also assert that "Acme annex" appears exactly once, using Collections.frequency. The existing assertions and the later tap on the item's row stay as they are.